The address test only covers the case where every field is filled in. The form's refusal of an incomplete address is never checked. The test should show two things: an address with its name left empty is rejected with the "请填写完全！" toast, and nothing reaches the user's address list on the server. Incomplete shipping addresses must never be saved.

Today the address test opens ShouhuodizhiActivity from the list, fills in name, phone and address, and saves. It never tries to save a form with a blank field. So if the form's completeness check broke, or it showed the toast but still posted the address, nothing in the tests would notice. I want that case pinned down before the valid address is entered. The form is the same one the rest of the test uses, so the check fits at the start of the existing test. A separate test would need another user and more navigation.

I fill in only phone and address, leave name empty, and click R.id.button. I then expect the latest toast to read "请填写完全！". I also ask the shop server through User/get_addresses for the uid and expect an empty result array. That second check proves no address was stored, not just that the toast appeared. After that the test sets all three fields again and carries on as before. Re-setting phone and address is redundant but keeps the later steps self-contained. The class comment also gets updated to say that empty fields are refused.